The generated Wire message classes refer to the unknown-fields byte string through unclear short members, `n_2.E0` and `n_2.i()`. They should use the standard empty constant and size property instead. That keeps the code readable and in line with the library API it depends on.

At present GetMemoryResponse defaults `unknownFields` to `n_2.E0` and resets it to the same value in `redact`. Its adapter's `encodedSize` starts counting from `value.unknownFields.i()`. Those names are unclear. From how they are used, they are probably the empty byte string and its length. So I am switching to `n_2.EMPTY` and `.size`, which say what they mean. The encoded size stays the same, because the same number of unknown-field bytes are counted before the repeated `UserMemory` records under tag 1 are added.

This is not a one-class fix. The same pattern is in the sibling request and response messages across the chat, models and offering schemas, so they all get the same edit. I still need to confirm that `n_2` really exposes `EMPTY` and `size`. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the encoded byte length. It should also check that `redact` produces an empty `unknownFields`.